The new screens (search results, category pages, column and grid rails, the preference dialog) need shared behaviour that the app's utility class does not offer yet. Tapping a grid tile, a rail header or a column rail item should open the title's page exactly as other cards already do. Cards should show a title's age rating. Rail banners should use the ad unit for the user's tier. Fields should open and close the keyboard. Media blocked in the device's country, and VR media, should be recognised from their tags. Screens should know whether they run on a tablet. Without these, each screen would repeat the same logic in its own way.

The utility class already has openMediaPage, which hands a title's type, href, media id and section title to openContent. It also has notification and progress helpers, a country code lookup and a domain lookup. The screens being added call a handful of helpers the class does not yet have. Grid tiles, rail headers and column rails open a title. Cards want a rating label. Rails want a banner unit. The search field and the preference dialog want keyboard control. Tiles want the region and VR checks.

For opening a title I want the new entry points to behave exactly like openMediaPage. So openDetails (grid tiles and rail headers) and openDetailsPage (column rails) both only forward to openContent with the same arguments. I could have changed every caller to use openMediaPage directly. Keeping names that match each call site, while all of them go through one routine, means that when openContent changes, every path changes with it.

getRatingText takes a MediaModel and returns the trimmed age limit from its details. If the media, its details or the age limit is null, it returns an empty string. Callers can then put the result straight into a label, or hide the label when it is empty, without checking for null themselves.

getAdUnitId picks a preference key from the user's tier. Subscribed comes first, then logged in, otherwise anonymous. It reads that key ("subscribedBannerAd", "registeredBannerAd" or "anonymousBannerAd") from AppPreferences. The order matters: a subscribed user is also logged in, so the subscription check has to come first. getCustomerGroup simply returns getDomain(), because media access is sold per domain. Having it as its own helper gives callers a name that states what they mean.

showKeyboard and hideKeyboard do nothing if the context or the view is null, and they guard against a missing InputMethodManager. showKeyboard requests focus before calling showSoftInput with SHOW_IMPLICIT. hideKeyboard closes the keyboard through the view's window token. isBlockedInRegion looks for tags that contain "block" and splits each one on "-". It then compares every comma-separated code in the second part to getCountryCode(), ignoring case. A "block" tag with no "-" is skipped. shouldShowPlaceholder tolerates a null list and matches a tag equal to "vr", ignoring case. isTablet reads R.bool.tablet_screen. I still need to check that this resource is defined, with a tablet qualifier, or lookups will fail at runtime.

Tests should cover the following. The subscription key wins over the registered key when both apply. The anonymous key is used when the user is signed out. The rating is empty for null media or null details, and trimmed otherwise. A "block-IN,US" tag blocks a device in "in" or "US" and does not block "GB". A "block" tag without a dash does not block. "VR" in any letter case triggers the placeholder, and a null list does not. The two open helpers should produce the same navigation as openMediaPage for the same arguments.